Once an order has been reviewed, there is no way back to its review form from the order list. 我的订单 should keep offering a reviewed order's 评价 action. It should open the same form, which shows the order's saved stars marked 已评价不可修改 and still lets the user rate a product they left unrated. Without this, a product skipped on the first pass can never be rated afterwards. The end-to-end test for job 66 should reach the form again through the order list, as a user would.

At present the review test, after 发布 saves three stars on the order's bars and five on the first product, opens the form again by building PublishAssessmentCenterActivity directly from the same intent (toForm) it used the first time. That checks that the form reloads saved scores. It does not check that a user can actually get back there. The user's route is 我的订单, through the rl_order entry on the main screen, into OrderListActivity. There the finished order has to keep showing 评价 after being reviewed, and tapping it has to start the form. Probably the order list today hides or swaps that action once the order counts as reviewed, which strands the unrated second product. The exact condition in the list adapter still needs a look.

I want the test to follow the real route. It taps rl_order, builds OrderListActivity from the intent the main screen started, and waits until the recyclerView has a holder at position 0. Then it taps 评价 in that row's itemView and builds PublishAssessmentCenterActivity from the intent the list started. Reusing toForm would skip exactly the part that is broken. The assertions after that stay as they are: the first bar loads with three stars and tapping it does not change the saved order score. The second product can still be rated and gets saved, and no product is stored twice. The doc comment should describe this route.

The list must still show the order at position 0 after the review, so whatever filters 待评价 orders must not drop it. Beyond the test, the order list code and probably the intent extras it passes have to change. The form then needs to get the same order id it got from the review centre.